The cleanup tasks read total and available memory from MemoryUtils, in the theme's utils package. The cleanup widget module has its own memory source. Memory figures should come from that one shared place, so the boost result text and the widget agree and only one implementation has to be kept.

CleanupInfoTask, in doInBackground, reads total memory with MemoryUtils.getTotalMemory(). It reads available memory twice with MemoryUtils.getAvailableMemory(view.context). From these it sets freedMemory as total minus available, then builds freedText and remainingText through SizeFormatter. MemoryCleanupTask repeats the same block in two places: the branch where processes is null, and the point after the kills. The memory helpers in MemoryUtils are thin wrappers over ActivityManager.MemoryInfo. getTotalMemory even reaches for LauncherApplication.getContext() rather than taking a context. Having two memory sources invites drift, so I am moving both tasks to com.s8.cleanupwidget.MemoryManager, which has getTotalMemory() and getAvailMemory(Context).

I keep the arithmetic and formatting exactly as they are and only change the source of the numbers. Once no task calls the memory helpers, I drop them from MemoryUtils, along with the ActivityManager, Context and LauncherApplication imports. MemoryUtils keeps its app-filtering role, so MemoryCleanupTask still imports it, while CleanupInfoTask no longer needs it. I still need to check that MemoryManager reports bytes, because SizeFormatter expects byte counts. A test should pin down that freedText and remainingText match SizeFormatter applied to MemoryManager's values.